The home screen still relies on an older list view model for category and diary/note state. HomeViewModel should take over that role. It needs to persist the categories' new order after a drag on the home list, and to reload the diaries' and notes' metadata when the cache is invalidated. That lets the fragment depend on one model.

HomeViewModel already holds mutableCategoryQuery and mutableMetaQuery. Its existing reset path pushes Unit.INSTANCE into both to reload categories and metadata. What it lacks are the two entry points the home fragment calls on its list model. One is a call to persist new category orders once a drag in the home list finishes. The other is invalidateCache, which the fragment calls when bit 0x10 of the pending flags is set. I'm adding updateCategoryOrders, which takes a list of (id, order) pairs and hands the work to CategoryOrderJobKt.launchCategoryOrders. I'm also adding invalidateCache, which sets only mutableMetaQuery. Categories should not reload on a metadata invalidation. The fragment already posts to mutableCategoryQuery for flag bit 1.

The fragment switches from ListViewModel to HomeViewModel. It observes metaData instead of notes, and initialized replaces restored. Those members probably exist already, but I still need to check their visibility and types. Tests should pin three things. First, invalidateCache triggers only the metadata query. Second, updateCategoryOrders passes the list through unchanged, including an empty one. Third, flag 0x10 in the fragment reloads metadata.